The enum that reports the device's system navigation mode (3-button, 2-button or gesture) is named ScreenInfo, and that name says nothing about what it holds. Callers such as the dashboard's window-insets setup read confusingly. Give the type a name that matches its meaning, with no change in behaviour.

In DashboardFragment, non-TV devices call ScreenInfo.getNavigationMode() and choose a window-insets listener from its ordinal. Ordinal 0 leads into the first branch, 1 into the second, 2 into the third, and any other value attaches nothing. The enum reads Settings.Secure "navigation_mode", defaults it to 0, and clamps it to 0–2 before indexing values(). Its three constants are THREE_BUTTON, TWO_BUTTON and GESTURE. The class name ScreenInfo suggests general screen metrics, not this one setting.

I'm renaming the enum to NavigationMode and keeping its constants, their order and the getNavigationMode() method. That matters because the fragment depends on the ordinals, and keeping the order keeps the insets branching exactly as it is. I'll update the import and the call here. Any other references to ScreenInfo across the project still need a look. No new test is needed beyond the build compiling. An existing test mapping settings values to listeners would confirm the ordinals still line up.